Messages that a DRIP campaign run inserts end up with no template id, because the insert path does not store one. The run needs to record which template produced those messages. Without it, later processing and reporting cannot tell which template a drip message came from.

Right now insertCampaignMessages writes the messages without any template_id. For ordinary campaigns that may not matter, but a DRIP run picks a template per step, so the template should sit on the rows it just inserted. I could thread the template id through the insert itself, but that path is probably shared by non-drip callers. So I'll add a separate DAO method instead: given the campaign id, the message ids the run inserted, and the template id, it sets template_id on those rows. I'll document on the interface that the insert stores no template id and a DRIP run sets it afterwards.

The table is partitioned, so I'll target partitionNameByCampaignId("message", campaignId) and match the message ids with message_id = any(?), passing them as a text array. That gives one statement no matter how many ids there are. An empty id list should simply update nothing.

There is a related change in CampaignMessage. Its placeholders now start as a mutable HashMap, so callers can write to a message whose placeholder string has not parsed yet, and the getter's doc needs to say so.

A test should check three things: only the listed ids in that campaign's partition get the template id, other rows keep theirs, and an empty list does nothing.